In the main menu click handler, the privacy policy and terms dialogs request a window feature using the bare number 1. A reader has to rely on a nearby comment to know this means "no title". The calls should name the framework constant so the intent is clear and the code matches other places that use named Android values.

Right now the privacy dialog (the case just before case 3) and the terms dialog in case 3 each create a Dialog for the activity. Each calls requestWindowFeature(1) before setContentView and then sets a title, cancel-on-outside-touch, and so on. The value 1 is Window.FEATURE_NO_TITLE, and only the privacy branch has a comment saying so. The terms branch gives no hint at all. Replacing the literal with Window.FEATURE_NO_TITLE keeps the behaviour identical, because the constant has the same value and the call order before setContentView stays the same. The only other edit needed in this class is an import of android.view.Window.

I am making the same kind of swap elsewhere: the ads-code dialog, Toast durations to Toast.LENGTH_LONG, and the audio focus codes to the AudioManager constants. That keeps the style consistent. The privacy comment still reads "Feature 1 is …", which is now somewhat redundant, but it is harmless. The setTitle calls stay as they are. There is no new logic to test, so a build and a quick check that both dialogs still open without a title bar is enough.